Table-of-contents entries for report objects come out wrong when the objects are laid out inside containers. An entry records its position when its result is placed, but that position is relative to the enclosing container, so the final coordinates are off by the containers' offsets. In addition, when a result is later taken out of the layout, its entry still shows as a clickable anchor that points to nothing. The TOC tree needs a way to bring its entries to their final positions and to stop treating removed results as anchors.

Today TOCNode is a plain holder of anchor, page, x, y and the tocAnchor flag. It has no idea which laid-out result it stands for and no notion of container offsets. The new creator sets an entry's x and y straight from the result's getX and getY. For anything nested in a container, those values are local to the container, and the container's own placement is only known later. I also need to tie each entry to its result, so that a result dropped from the layout can be matched back to its entry.

My plan is for each node to carry a pending offset (tempX, tempY) that the creator records for the container its children were placed in, plus a transient reference to its result and a transient list of removed results. A single update call from the root walks the tree. Offsets accumulate down the path, and each child is shifted by the sum of the pending offsets above it. Each pending offset is zeroed as it is applied, so calling update a second time does not shift the entries again. The removed list is cleared after use for the same reason. Any entry whose result is in that list loses its anchor flag instead of being deleted, which keeps the tree's shape and numbering intact. The result and removed list are transient so they do not get serialized with the tree.

Tests should cover nested offsets that add up correctly, a second update that makes no change, and the anchor being cleared only for entries whose result is in the removed list. Callers still need a look to make sure they set the temp offsets and call update exactly once after layout.